The pet composable's settings view reads the plugin look's "accent" color through a lookup on BackgroundEffectSettings that no longer matches where or how that lookup is exposed. This likely keeps the view from building or from getting a usable color. It should read the plugin accent color through the current API.

Inside PetComposables, the composable pulls the app model and the remembered TextLook, takes the palette accent into j2, and then sets j3 from BackgroundEffectSettings.resolvePluginLook(composer).get("accent"). That call site is stale. The resolver is probably now a top-level function in app.theme, reachable through BackgroundEffectSettingsKt, and the look it returns offers a typed getColor accessor. A plain get probably no longer fits a long color value. I'm using the fully qualified BackgroundEffectSettingsKt name at this one call rather than adding an import. That keeps the fix local and avoids a name clash with the existing BackgroundEffectSettings reference, which I still need to check elsewhere in the file.

I'll leave the rest as it is: the isPetAllowed("pets") check and the top-bar logic, where a pet in a top bar counts as enabled even with petEnabled off. One open question is what getColor returns when a plugin look has no "accent" entry. I should check that default, because j3 feeds the same color logic as j2. A test should confirm that j3 equals the plugin look's accent when one is set, and that the view still composes when none is set.